On the habit list screen, a successful first check-in sets the label to "1/21" but leaves the progress ring at zero, because the progress is reset right after it is set. Separately, the day count between two dates can come out one short when a daylight-saving change falls between them. Both should show the true state: the ring reflects the check-in, and a calendar-day gap counts as whole days.

In the first-check-in branch (accountInt == 1), mIdProgress.SetCurrent((Num * 100) / 21) is immediately followed by SetCurrent(0), so the label reads "1/21" while the ring shows nothing. That second call looks like leftover debugging. I'll drop it so the computed value stays, and leave the failure branch that shows "打卡失败" in red alone.

AccountDay parses two yyyyMMdd strings into local-midnight dates and divides the millisecond difference by 1000*60*60*24. Everything there is integer, so the division truncates before the result becomes a double. If a spring-forward hour lies in the range, a two-day gap is an hour short of 172800000 ms and truncates to 1. I'll divide by a double 24.0 and pass the result to Math.round. That turns 23- and 25-hour days into the right whole number. Floor would still lose the day, and ceil would give the wrong answer in the fall-back direction. Unparseable input still leaves a Date null and throws, and the doc comment should say so. A test should pin down a range spanning a DST transition in a zone that observes one, a same-day pair that yields 0, and the ring value after a first check-in.